The capture overlay reads the highlighted area in two different ways: one for deciding whether a touch lands on the highlight, another, whole-pixel, version for placing the plus button next to it. The highlight should expose one rectangle, used by both, so the button sits exactly where touches are detected in both overlays.

Right now the overlayLayout touch listener tests event.getX()/getY() against highlight.getHighlightRect(). Since it is called with float coordinates, that is probably a RectF. Meanwhile positionButton receives highlight.getBounds() as an integer Rect. Having two accessors for the same area lets hit-testing and button placement drift apart, and it forces the highlight class to keep both in sync. I am collapsing them into a single getRect() on the highlight, typed as RectF, and changing positionButton's signature to take a RectF. Keeping Rect and rounding the float rect would preserve the split I want to remove. WalkThruCaptureOverlay's second highlight listener moves to getRect() as well, and any other callers of the old accessors still need a look.

Inside positionButton, bounds.bottom and its neighbours are now floats. The below-or-above decision (bottom plus button size plus twice the padding against the root height) must keep the same comparison. Any place where those values feed integer layout fields will need explicit conversion. A test should pin down that a touch inside the highlight is consumed, and that a highlight near the bottom puts the button above it, following the 1800/90/10/1900 example in the comment.